On rotation or any other configuration change, the ZenleRo screen re-runs its initialisation with the intent extras. That resets the view model even though it survives the recreation. State should carry over across configuration changes, and initialisation should run only on a fresh launch.

Every time `onCreate` runs, the activity reads `ORDER_ID_EXTRA` from the intent. If the id is present and non-empty, it calls `viewModel.init` with the id and the `IS_ORDER_PASSED_EXTRA` flag. Otherwise it calls `displayError`. The view model outlives a configuration change, so a rotation calls `init` a second time on an instance that is already set up. Depending on what `init` does, that probably reloads data or throws away progress, and in the error case it shows the error again. I'll gate the whole block on `lastNonConfigurationInstance == null`. That value is null on a fresh launch and non-null when the activity is recreated after a configuration change with retained state. I'm not using `savedInstanceState == null` because it is also non-null after process death, and then the view model is new and still needs `init`.

The observer registration on `oneShotAction` stays outside the gate, because each new activity instance must subscribe again. One edge case needs a look: after a rotation in the error path, no error is shown again. Whether the error UI comes back depends on how `displayError` persists its state. A test should recreate the activity and verify that `init` is called exactly once.